The Robolectric tests for the car wash game repeat the same setup and tool-handling helpers in several test classes. WashingTest, PaintingTest and RulesTest each write out their own way to reach the vehicle chooser and open washing for the first car, find a point on the car's body, and drag a tool so its working end covers a span. These copies have already begun to drift apart, for example in how a missing tool is reported. The shared test host should provide these steps once, so every test reaches the scenes and strokes tools the same way.

Today the shared test host starts the activity, idles, steps, taps, strokes, and finds views. Each test class adds the rest itself. WashingTest and RulesTest both launch, step until CHOOSE_VEHICLE within 2 seconds, and tap at 640,300. PaintingTest does the same before stepping on to painting. The RulesTest copy also steps 2.5 seconds, and theBoardHoldsTheCurrentVehicleAndItsNeighbours stops at the chooser. WashingTest and PaintingTest each keep a body-offset helper over the 802x383 CaseWashingY picture and their own strokeWith. The PaintingTest version leaves the delta null when no tool matches, so it fails with a bare NullPointerException. The WashingTest version throws an AssertionError that names the picture.

I'll move these into the host as static methods: one that launches to the chooser, one that opens washing by tapping the first vehicle, the body-point helper, and strokeWith. The activity becomes an explicit parameter of strokeWith because the host keeps no state. The stroke searches ToolItemY views for the one whose back view shows the picture. It offsets start, midpoint and end by the tool's delta, and throws an AssertionError naming the picture when nothing matches. I'll leave the 2.5-second settle out of opening washing, because WashingTest asserts the WASHING scene right after the tap and PaintingTest steps on its own. RulesTest then calls step(2.5f) itself where it needs the wait.

The callers all need updating. WashingTest's @Before method is named openWashing and would shadow the static import, so I'll rename it. Call sites gain the activity argument, and imports that are no longer used go away. RulesTest can import Arrays while it's being edited. The existing washing, painting and rules tests are the check: they should pass unchanged in behaviour through the shared helpers.